Polish plural forms come out wrong for numbers above 19 that end in 12, 13 or 14. For example, 112 currently gets the "2–4" form instead of the genitive-plural form. Such numbers should take the same form as 12–14 so that generated wording reads correctly.

At the moment, getCaseIndex returns C1 up to 1, C2 up to 4 and C5 up to 19. Above that it returns C5 for any final digit 1, and otherwise it recurses on x % 10, so only the last digit decides. That is right for 22 or 105, but Polish treats a number ending in 12, 13 or 14 like the teens. So 112, 213 or 1014 take C5, yet the code sees a final 2, 3 or 4 and returns C2. Endings of 11 are already fine because the final-1 rule gives C5.

I plan to add an explicit test: if x % 100 is between 12 and 14, return C5. It goes after the ≤19 check and before the final-digit logic, and I will update the Javadoc to match. I could instead recurse on x % 100, but that sends a number like 100 into the low-value branches, and I would rather not rely on how those treat 0. The explicit range states the rule directly. A test should pin 112, 113 and 114 to C5, 122 and 102 to C2, 111 and 21 to C5, and 1012 to C5.